Lint and the IDE flag every `findViewById` lookup in the product-adding adapter as a redundant cast. The dialog setup binds dozens of spinners, text fields, layouts and buttons, and each one repeats the widget type as an explicit cast even though the variable already declares that type. The noise hides real warnings and makes the long block of bindings harder to read. The same cleanup is under way in other adapters and activities. I want these lookups written without the redundant casts. Behaviour, widget types and what the dialogs show must not change.

The add-product dialog in this adapter starts with a long block of view bindings. It gets the cancel `ImageView`, seven `Spinner`s for fuel type, sales demand, CRM month and year, wood year and month, and stump type, a run of `AutoCompleteTextView`s for areas, volume, price, income, profit, comment, and cutting and delivery contacts, the add `Button`, and three `LinearLayout`s that switch the sell and year/month sections. Each call is written as `(Type) dialog.findViewById(R.id.x)`. Two small notice dialogs further down do the same thing to fetch `confirm_button` from `pDialog` and hide it, so that only the timed dismiss closes them.

These casts are redundant because newer SDKs declare `findViewById` with a generic return type, `<T extends View> T`, on both `Activity` and `Dialog`. The compiler infers `T` from the variable being assigned, which is why lint reports every one of these casts. Nothing is broken. The cost is readability and warning noise: a real warning is easy to miss among dozens of false ones. Other adapters and activities in the project are getting the same treatment, so I'm doing this file the same way for consistency.

One option is to suppress the lint check, for the file or for the whole project. I'd rather not, because that hides the warning without improving the code, and the cast would still repeat the declared type on every line. Another option is to switch to view binding, but that changes how the dialog gets its views and is far bigger than this cleanup. Dropping the cast and letting the target type drive inference is the smallest change, and it matches what the other files are doing.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, a `ClassCastException` still appears at the same place. A lookup that finds no view still returns null. The `final` modifiers, variable names, ids and declared types all stay unchanged, so the listeners and logic later in the method are unaffected. Inference only works when there is a target type. A call whose result is chained directly into a call to a method that only a subclass of `View` has, or passed to an overloaded method, would still need a cast. Every lookup here is a plain assignment to a typed local, so that doesn't come up.

A few things need checking before I rely on this. The project's compile SDK has to be recent enough to have the generic signature, or these lines will not compile. I should also confirm what class `pDialog` is. It is probably a `Dialog` subclass, but if it overrides `findViewById` with a non-generic `View` return type, dropping the cast on `confirm_button` would fail to compile. For that one spot I'd keep the cast.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear. A test can't easily pin down a pure refactor, so I'd also check it by hand. Opening the add-product dialog should still populate the spinners and fields and toggle the sell and year/month layouts as before. The two notice dialogs should still appear with the confirm button hidden and close only on their timer.